Constructor parameters in view models, adapters and presenters are marked with an annotation whose name, `android.support.annotation.af`, is unclear and probably does not resolve against the support annotations library. This likely breaks the build and hides the intent of the marking. Every such parameter should carry the standard non-null annotation, so the project compiles and tooling can check nullness.

`BannerImageListViewModel` imports `android.support.annotation.af` and uses `@af` on both injected constructor parameters, the `EntertainBannerAdapter` and the `ActivityNavigator`. Many adapters and presenters use the fully qualified `@android.support.annotation.af` on their navigator parameter. `MultiBetViewModel` and `NewsItemViewModel` use the imported form. The name is unclear, and as far as I can tell the support annotations package defines no such type. The intent is plainly a non-null marker on values Dagger injects, so I'm switching every use to `NonNull`. I'm not dropping the annotation, because keeping it preserves the contract for lint and IDE checks.

The rename has to be consistent in both styles. Files with an import need the import line and the short `@af` uses changed together. Files with the qualified form only need the usage changed. The same change has to be made in every other file that still uses `af`, so I still need a project-wide search for any leftovers.

The annotation is not a Dagger qualifier, so the injection graph should not change. The main check is that the project compiles cleanly and that no reference to `af` remains anywhere.